In ScreenContentLambda2, several local values are cast to short, unclear type names. These are the rectangle shape, the remembered interaction source, the coroutine scopes, and the activity-result launchers. Other code in the project already refers to the same objects by their real Compose, coroutines and activity types. A reader cannot tell what each value is, and the casts don't line up with the types the rest of the code uses. I want each of these locals declared and cast with its readable library type, so the screen's logic reads clearly. Behaviour must not change.

Right now `invoke` declares `rectangleShape` as `g4.g_2`. Three branches cast the scope argument to `kotlinx.coroutines.N_2?`, and the remembered interaction source is cast to `A.l?`. The launchers in the click-action branches are cast to `d.j_2?`. From how they are used, these are the Compose `Shape`, a `CoroutineScope`, a `MutableInteractionSource` and a `ManagedActivityResultLauncher`. The scopes go to `impl.j` as change keys, the interaction source comes from `okio.a_2.g(impl)` when the slot holds `empty`, and the launchers are what the click actions fire. Every branch still returns `unit`, and that stays as it is.

The problem is readability and consistency, not behaviour. Elsewhere `PetEditForm` and `AddAdoptionScreen` pass launchers around, and the `any()` helper casts a `ManagedActivityResultLauncher<*, *>` to the untyped alias. So the launcher object that reaches this lambda through `second` and `third` is the same launcher. Spelling it as `ManagedActivityResultLauncher<Any?, Any?>` matches what those callers hold. `AppUtils` and `SectionRenderer` already cast their remembered scope slots to the same `kotlinx.coroutines.N_2` alias, so `CoroutineScope` is the matching name here.

I could add imports for the short names instead. But this file already uses a lot of fully qualified names, and some short aliases such as `N_2` clash between packages in this project. Writing the full name at each cast avoids that ambiguity. I'm keeping the `?` on every cast so the nullable flow is the same as before. A null passed to `impl.j` or `impl.h` still behaves as it does now. The `<Any?, Any?>` type arguments are unchecked at runtime, so the cast can't newly throw where the old one didn't. It only matters that the erased class is the same.

Other files need the same treatment so the types line up. `PetEditForm`'s constructor, the `any()` extension in `AddAdoptionScreen`, `DispatchAction`, and the scope casts in `AppUtils` and `SectionRenderer` should all use the readable types. Any now-unused imports such as `d.j_2` can go. The other call sites that build this lambda still need a look to confirm they pass these exact types in those positions. Otherwise a cast that used to succeed through an alias could fail.

There's little new logic to test. A compose UI test should render each branch that uses a launcher or scope and click the resulting control. It should check that the right launcher fires, and that the composition skips and recomposes on the same keys. The cast to `MutableInteractionSource` should hold on both the first pass and a later pass that reuses the stored slot value.